When a player buys items in the simple shop, the achievement statistics sometimes record a different quantity than was actually added to the inventory. Achievement progress must reflect exactly the amount bought in that purchase, in both purchase paths.

Right now both purchase branches add BuyItemNum[itemid] items through UserData.addItem, then post a Runnable with RaceActivity.runOnUiThread. Inside that Runnable the loop calls addAchiStatistics(i, BuyItemNum[itemid]). That array element is read only when the UI thread gets to the Runnable, not at purchase time. If the quantity for that item changes in between, the achievement is credited with the wrong number while the inventory got the right one. That could happen if the player adjusts the count or the shop resets it after buying, which probably happens.

The fix is to copy BuyItemNum[itemid] into a final local right after addItem and use that copy inside the Runnable. Inventory and achievements then see the same snapshot. I do this in both branches, since they share the same pattern. I keep the Runnable itself and leave the rest of its work alone. A test should buy some quantity, change the array entry before the posted Runnable runs, and check that addAchiStatistics still receives the purchased amount.